The binding classes for the fossil screens use local variable names that are confusing or wrong. In the metadata edit binding, the values read from data are called dataValueTermDisplayName and dataValueValue, as if both came from data.value, when they really come from the "term_display_name" and "value" keys. The names should say what each variable holds, so that readers are not misled when they maintain these bindings.

In executeBindings, when dirty flag 0x1 or 0x2 is set and data is not null, the method reads data.get("term_display_name") and data.get("value"). It stores the results in dataValueTermDisplayName and dataValueValue, then passes them as CharSequence to setText on mboundView1 and editText. The "dataValue" prefix wrongly suggests a nested read through data.value. I rename the two to dataTermDisplayName and dataValue so each name matches its key. It is tempting to also tidy up the structure, for example by merging the two identical 0x3L checks or changing the cast to a String conversion. I avoid that here because the String conversion would change behaviour. The existing comments say a non-CharSequence value makes the cast fail, and that the watcher is installed after the first setText. I want this to be a pure rename, so the casts, the flag checks and the null handling all stay as they are.

The same cleanup is happening in the comment, header, disclosed and feed-image bindings. Those have names like dataAuthor_avatar, StringFormatUpdatedTimestam and mDataDisabled, which becomes helpUrl. Each rename has to reach every use inside its method, or the code will not compile. A test only needs to confirm that the bound text views still show term_display_name and value, and that a null data object still leaves both texts null.